Activities set up the main toolbar using bare numbers such as 127, 483 and 64 for the visible button set and the highlighted button. Nobody reading the code can tell which buttons these mean, and keeping them consistent across screens is error-prone. Each call should state its toolbar set and selected button by name.

In MessageSendTextActivity's setup, kRegularUser calls MainToolBarAdapter.getInstance(this, 127) and kBusinessUser calls it with 483. Both then call setSelectedButton(64). The kPingService context creates no adapter. Other activities use the same numbers: 2 for deals, 4 favorites, 8 search, 16 nearby, 32 settings, 64 contact us, 256 the dollar/billing button. Reading the values, single buttons look like bit flags and the user sets look like combinations of them. I'd want to confirm that against MainToolBarAdapter before relying on it. The real problem is that the meaning is scattered across call sites as unnamed numbers.

I'm replacing each number with a named constant on MainToolBarAdapter, such as TOOL_SET_SHOW_REGULAR_USER, TOOL_SET_SHOW_BUSINESS_USER and TOOL_SET_SHOW_CONTACT_US. I'm not adding helper methods per user type, because the call shape stays the same and the change is rename-only. The values must equal the old literals exactly, or highlighting and button visibility change. Every activity that passes a literal needs the same edit, and the comments that mention "button 64" need updating. A test should check that each constant equals its former number, and that the regular and business sets each include contact us.